CalendarDataSource keeps its serializer as a project-specific ConfiguredFormat, so code that works with kotlinx.serialization's Json cannot use it directly. The class should expose a standard Json instance, built with the same configuration as today, so callers can encode and decode calendar data through the usual API.

At present the constructor stores context and the main dispatcher. It then builds the serializer with FormatBuilder.build(new ConfigLambda(22)) and keeps it in a public field typed ConfiguredFormat. That type appears to be a project-local wrapper, and it hides the Json API from callers. I want the field to be kotlinx.serialization.json.Json and to be named json. The construction call and ConfigLambda(22) stay as they are, so the configuration does not change. I am not adding an adapter or a second field. One field of the standard type is simpler.

FormatBuilder.build has to return Json, or a subtype of it, for the assignment to compile, so I still need to check its signature and probably adjust it. Every reader of the old format field has to move to json. That includes any consumers that used ConfiguredFormat methods. A test should confirm that the field is a Json instance and that a calendar record still round-trips through encode and decode with the same settings as before.